The wallpaper screen has its layout and timing values written straight into the code as bare numbers. These are the 1.4 background height-to-width ratio, the 88 dp horizontal margin around the autograph image, the 1.627 fallback autograph ratio, the 0.882 vertical position of the drawn text, and the 2000 ms auto-cancel time of the "saved to album" banner. The banner duration appears three times and the background ratio three times. The values should live in one named, shared place so they stay consistent and can be tuned in a single spot. Screen behaviour must not change.

Right now WallPaperActivity computes several sizes from inline literals. The background image view gets a height of the real screen width times 1.4f. That expression appears in three branches: the one where the bitmap has no usable size, and the two default-background branches. The autograph image is sized to the screen width minus dipToPx(context, 88f). Its fallback height is width times 1.627. The text drawn onto the saved bitmap sits at b.height * 0.882f. Each of the three "SaveToAlbum" banners calls setAutoCancelTime(2000).

The problem is not a wrong result. It is that the same magic numbers are repeated and carry no name. Someone who changes the background ratio in one branch could easily miss the other two. The banner time has the same risk across its three call sites.

The module's utils package already holds shared helpers like Utils and AnalyticsHelperUtils. I'll reference the constants through HarmonyConstantsKt. That is the facade class Kotlin generates for top-level declarations in a HarmonyConstants.kt file, and the name makes clear where they live. I'm choosing named top-level constants over a companion object in the activity. These values are presentation constants that other harmony_ui screens may want, so a companion object would tie them to this one class. I'm also not using dimension resources. The 88 dp margin could be one, but the ratios and the millisecond duration don't fit resources well. Putting some values in resources and the rest in code would split them for little gain.

The types have to match exactly, or behaviour shifts subtly. WALL_PAPER_BG_RATE and WALL_PAPER_TEXTY_RATE must be Float (1.4f, 0.882f), because they multiply an Int width and an Int height. WALL_PAPER_AUTOGRAPH_HORIZONTAL_MARGIN must be a Float, 88f, because dipToPx takes one here. WALL_PAPER_AUTOGRAPH_RATE is currently a Double literal, 1.627. I'll keep it a Double so the truncation through toInt() gives the same pixel counts as today. The comments give these figures: 1080 px yields 1512 for the background, 816 px for the autograph slot at density 3, and 1327 for the fallback height. BANNER_AUTO_CANCEL_TIME must be whatever type setAutoCancelTime takes, which is probably Int, though I still need to check against Banner. Making them const val keeps them compile-time constants, so the generated code is the same as with the literals.

Besides the activity, the constants file itself has to exist in the utils package with these five names. That is why the only new import is HarmonyConstantsKt. I'll leave the explanatory comments as they are. They still describe the numeric behaviour, and a reader can cross-check them against the constant values. The aspect-ratio branch that uses bitmapHeight/bitmapWidth stays untouched, since it has no magic number.

For tests, the key thing to pin down is that the values are unchanged. A small unit test can assert each constant equals its old literal. A layout test can fix a screen width and check the computed heights. At 1080 px the background should be 1512. With density 3 the autograph width should be 816, and the fallback height should be 1327. The banner should still auto-dismiss after the same delay. A check on the text y-position in the saved bitmap, at 0.882 of its height, would catch any accidental change to the Float type.